Some workorder reports are written against different hook names: they build the report with its panel as a third argument, add their filter fields through a two-argument filter hook, and give their layout file through a report-path hook. Against the workorder report base they currently fail to compile or their overrides are silently ignored. Both styles of subclass should work, with unchanged defaults.

Right now the only constructor takes the action and document listeners. It builds the form panel, adds the date filters and keeps the built panel as filterPanel. The three-argument addFilters is an empty hook, and getResourcePath returns "/reports/WorkorderList.xml". A subclass that overrides a two-argument addFilters or a getReportPath is never called back, and one that passes a ReportPanel to the constructor has nothing to bind to. I give each old hook a one-way delegation to the new name. The three-argument addFilters calls addFilters(panel, ral), which becomes the empty default, and getResourcePath returns getReportPath, which holds the WorkorderList path. Unlike the mutual getName2/getReportName pair in ReportDefinition, each chain ends in a real default, so a subclass that overrides neither name cannot recurse. The new constructor just forwards to this(ral, rdl) and ignores the panel, because the title is not read from it. That needs the ReportPanel import. Since other report groups are moving to ReportContext, the callers of these reports probably still need a look.

One edge case: a subclass that overrides the three-argument addFilters without calling super hides its two-argument override. That is acceptable, because each subclass uses only one style. Tests should cover four things. A subclass overriding only getReportPath gets that path from getResourcePath. The default path is still WorkorderList.xml. A two-argument addFilters override puts its fields into filterPanel. The panel constructor yields the same filter panel as the listener-only one.